Dragging on the pan glass does nothing useful when the view under it is wider than the scroll pane but shorter than it, or the other way round. A typical case is a table with a few rows and many columns. In that case a diagonal drag should still pan along the axis that has room to scroll, and it should stay put on the axis that has none. Horizontal panning of short, wide tables is a common use, so this needs to work. It should also be covered by a test next to the existing pan-glass drag test.

Today PanGlassDRAFT works out the panning limits as maxX = viewSize.width − visibleSize.width and maxY = viewSize.height − visibleSize.height. It then applies two rules, going by the comments. An overshoot past the far edge is trimmed to land on the max. A move past the near edge is dropped entirely. This is fine when the view is larger than the extent on both axes, and that is the only case the existing test covers: a 1000×1000 panel in a 300×300 frame.

When the view is smaller than its extent on one axis, that difference is negative. Take a three-row table that is shorter than the viewport. The drag pulls the view up 30 pixels, which is an overshoot past maxY, so it gets trimmed to a negative maxY. That is then a position past the near edge. Probably this drops the move, or at least corrupts it, so the horizontal part never happens even though the table has plenty of width to scroll. The cause is simply the negative limit. An axis with no room to move should have a limit of zero.

So I clamp both limits with Math.max(0, …). I want to fix the limit itself rather than special-case the drop rule or treat each axis separately further down. Once the limit is zero, the existing trimming already snaps an overshoot on the cramped axis to 0. The other axis then goes through unchanged, and none of the edge logic that follows needs touching. The same holds in transposed form for a view that is taller than the pane but narrower. When the view is exactly the size of the extent, the result is the same as before, since max(0, 0) is 0.

For the test, I pull the frame setup and the drag sequence out of the existing test into helpers. One builds a 300×300 frame with a scroll pane over a given view and a visible pan glass. The other presses at (100, y) and drags 40 left and 30 up. The original scenario then reads the same as before, including the wheel check. I get the viewport from the view's parent rather than from a local scroll pane reference. The new scenario uses a JTable with 3 rows and 10 columns and AUTO_RESIZE_OFF, so it really is wider than the pane and shorter than it.

The table drag starts at y=60 so that it lands on a row below the header, not on the header viewport. The assertion has to pin the exact view position at (40, 0). The x value proves the horizontal pan went through, and the y value proves the vertical axis stayed at the top instead of going negative. Each frame is disposed on the EDT afterwards.